Editing a board's title or description from the board editor no longer fits the board info model. The loaded board info can now be missing its title or its description. The editor expects both to always be present, so this code either does not build or fails when a board has no description. When a user edits only one field, the other is sent back unchanged, and that can be empty. Editing one field of such a board should save correctly and keep the other field as it was, without a crash.

Today `saveBoardTitleAndDescription` takes `title: String` and `description: String` as non-null values. The edit dialog fills its text from `tocSection.getTitle()` or `tocSection.getDescription()`. On confirm, it passes the edited text for one field and the stored value of the other field straight back from `tocSection`, because the save call always writes both. The board info's title and description are now exposed as nullable properties. Passing `tocSection.description` or `tocSection.title` into a non-null parameter is therefore a type error. Even before that, a board with no description would probably have failed the non-null parameter check at the call site as soon as the user saved a new title.

I could coerce the stored value at the call site, for example by sending an empty string instead of null. That would quietly turn "no description" into "empty description" on the server, which I don't want. Instead I'm widening the two parameters to `String?` so the untouched field goes back exactly as it was loaded. I'm also switching the getter calls to property access (`tocSection.title`, `tocSection.description`). `dialog.setText` should accept a null value, but that still needs a check, along with how the body of `saveBoardTitleAndDescription` uses these two values when it builds the request. The text box value is never null, because it comes from `text.getText().toString()`. The title validator still requires a non-empty title under the length limit, so only the field the user did not edit can be null. Other callers of `saveBoardTitleAndDescription` should keep compiling, since widening a parameter accepts everything it accepted before.

A test should take a board whose description is missing and edit only its title. The save must go through, send the new title, and leave the description null rather than an empty string. A second test should do the same the other way round, editing the description of a board that has no title.